In saveGalleryItems, the list parameter is named GalleryItems. It starts with a capital letter, so it reads like a type rather than a variable. The database helpers use other off-convention local names too. We want the names to follow ordinary Java lower-camel-case, so the code reads consistently, with no change in behaviour.

saveGalleryItems takes a context and a final List<GalleryItem> named GalleryItems. It gets the gallery item DAO from DatabaseHelper and, inside callBatchTasks, loops over the list and calls createOrUpdate on each item. The upper-case parameter name looks like a class reference. It is used only once, inside the anonymous Callable, which is why it has to stay final. Renaming it to galleryItems fixes the readability problem and changes nothing at runtime. The final modifier must stay because the inner class captures the variable.

I am only renaming, not restructuring, for example by moving to a lambda. A rename is the smallest step and keeps the behaviour described in the doc comment exactly as it is. The same cleanup makes sense in the sibling helpers, which use names like sCategory, sLocationGroup, MDao and mLocationDao. I rename those to descriptive lower-camel names as well. No test needs to change. The existing behaviour of batch upserts, where entries missing from the list stay in the table, should simply still hold.